Tracking-list icons in the express delivery view shrink a little more every time a row is reused while scrolling. A recycled row inherits the smaller size from whatever it showed before, so icons keep getting smaller and end up inconsistent. Each row's icon should be drawn at the intended size for its position, however often the row has been reused.

The bind code in ExpressViewHolder picks an icon by position. For position 2 it sets the scale to the current getScaleX/getScaleY minus 0.08, and for the default case minus 0.1. The current comments describe this as shrinking "relative to its current value." That only works on a freshly inflated view at 1.0. A recycled holder keeps the scale from its last bind, so the subtraction compounds: 0.9 becomes 0.8 and keeps dropping. Position 1 and the signed-for first row never touch the scale, so they can also show a leftover shrunken size.

The smallest fix is to reset the icon's scaleX and scaleY to 1f at the top of each bind, before the position checks. The existing subtractions then always yield 0.92 and 0.9. I could rewrite them as absolute values, but resetting also covers the branches that never set a scale. I'll also update the comments so they describe shrinking from full size. A test should bind one holder several times across positions and check the scale is 1.0, 0.92 or 0.9 each time.